The window-animation-scale test can't be understood at a glance. It builds `nn0`, looks it up by `mn0.KEY`, and reads `y()` and `g`, so a reader has to guess what each one means. The test should read in terms of a motion duration scale, its scale factor and its coroutine scope. That way, a failure points plainly at the behaviour being checked.

Right now the test builds the scale object from the application context and puts 0.5 into the animator duration setting. It checks the object is its own context element under the key, and that removing that key leaves an empty context. It expects reading the factor to throw IllegalStateException before a scope is set. It then assigns a Main-dispatcher scope, reads 0.5, idles the main looper, changes the setting to 2, notifies, and idles the main looper once more before it reads 2. Last, it cancels the scope.

The class itself is now `MotionDurationScaleImpl` implementing `MotionDurationScale`, with `getScaleFactor()` and a public `scope` field. So the test only has to switch to those names. The steps and the values 0.5 and 2 stay the same. I keep the assertions unchanged so the test still pins down four things: the context-element key behaviour, the failure before a scope exists, the first read of the setting, and the update after a change notification. It also still cancels the scope so no observer job outlives the test. Other tests, such as the coroutine and theme ones, get the same renaming treatment.